The binding class for the speed-limit settings screen does not build. It refers to resource classes as R$id, R$layout and R$string, which Java source cannot use. It uses field names (inputField, inputItem, contentContainer, rootLayout) that its base class does not declare. Two included layouts are referenced by short, unclear names instead of the layout names given in its own include table. It also lacks an override that the data-binding runtime requires. The class should compile against the base class and the app's R class, and should bind the port grid screen, both rate inputs and the port information row as before.

Right now the class sets up a static include table and a view-id table, forwards the lifecycle owner to three child bindings, and fills static hint and value texts once bit 0x8 is set in mDirtyFlags. Bit 0x8 is set by invalidateAll(), which the constructor calls. The logic is sound, but it will not compile. R$id, R$layout and R$string are written as top-level imports, which plain Java source cannot name. The child fields it uses, inputField, inputItem, contentContainer and rootLayout, are not members of InputBindingBase. That base declares inputEgRate, inputInRate, portInfoEntry and rateSettings, plus the other view fields.

I will import com.alvonia.cloudapp.R and use R.layout, R.id and R.string. For the two include layouts, the table already lists "item_input_horizontal_with_suffix" and "item_info_value_click" by name. So I reference R.layout.item_input_horizontal_with_suffix twice and R.layout.item_info_value_click, rather than keep r3 and m3. Nothing in the file explains those names, and the real names keep the string table and the id table in step. The view ids (s8, zc, w6 and so on) and the string ids (n3, o6, F5, i9) stay as they are. I have no better name for them here, and changing them would mean touching the resources, which is outside this task.

For the fields, I could add aliases in the base class. That would leave two names for each child and go against the base, which already reflects the layout. Instead I rename every use in this class: setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and the constructor's setContainedBinding and setTag calls. rootLayout maps to rateSettings, and the comment in onChangeInputItem now says bit 0x4 belongs to inputInRate.

The mapping needs care. Both rate rows come from the same include layout, so nothing in the types stops me swapping them. Today inputItem gets hint n3 and inputField gets F5, and both get value o6. I keep that: inputInRate takes n3 and inputEgRate takes F5. Each must also match the position it fills in the bindings array passed to the super constructor. I still need to check that the order of the inputEgRate and inputInRate arguments matches include slots 3 and 4. If not, the hints land on the wrong rows even though it compiles. contentContainer maps to portInfoEntry, which keeps setFlag(TRUE) and the i9 value.

ViewDataBinding declares setVariable as abstract, and this layout has no variables. Unlike ScreenBindingBase, which carries a viewModel, InputBindingBase has none. So the override simply returns false for every variable id, which tells the framework that nothing was consumed. The dirty-bit scheme stays as it is. invalidateAll still resets mDirtyFlags to 0x8 and invalidates the three children, and children are always run in executeBindings whatever the bits.

A test should inflate the binding and run the pending bindings. It should then check that the ingress row shows the n3 hint and the egress row shows F5, both with o6. The port info row should get its flag and i9 text. After that, hasPendingBindings should return false. It should also check that setLifecycleOwner reaches all three children and that setVariable returns false for any id.